The map screen has three reliability problems. Back-rack and bike details for marker taps are kept in plain maps that background list loads refill while the UI thread reads them, so a tap during a refresh can see corrupted or missing entries. The "reconnectBlueTooth" request crashes if it arrives during a running order before any lock request has set up the Bluetooth connection. Picking a photo from the gallery leaves its media cursor open. All three should behave cleanly: taps read consistent data, reconnect does nothing when there is nothing to reconnect to, and the cursor is released.

Right now discountMap and bikeMap are ArrayMap instances keyed "latitude;longitude". The list tasks repopulate them off the UI thread while marker-tap handlers read them on it. ArrayMap is not thread-safe, so a concurrent put and get can give wrong results or throw. I'll declare both fields as Map and back them with ConcurrentHashMap. I'd rather not wrap every access in synchronized blocks, because each call site would have to remember the lock. ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller puts a null JSONObject. I also need to check any ArrayMap-specific calls such as keyAt or valueAt, because the Map interface does not have them.

The "reconnectBlueTooth" branch runs when checkNowOrderIsStandBy() is false. It then dereferences bluetoothAdapter, which the comment says an earlier lock request builds. If no lock request has happened yet, the field is probably still null and the call throws. I'll add a null check to the same condition so the case silently does nothing, since there is no known lock to reconnect to. I won't try to construct an adapter there, because I wouldn't know which lock to target.

In the image-picker result, actualimagecursor is queried, read once and then dropped without close(). I'll close it right after reading img_path. The uri.getPath() fallback branch never opens a cursor, so it needs nothing. Tests should check three things: a reconnect request before any lock request does not crash, the maps hold up under concurrent fill and read, and the picker path still returns the correct file path.